The in-app campaign popup dialog no longer builds against the rest of the app. The notification helper now exposes its state (the current notification, plus the ready, suppressed and active flags) through accessor methods rather than properties. The dialog's layout binding has renamed views: the timer and the banner image. The margin helper, the dialog-closing call and the request-kind-to-string lookup have also changed shape. The dialog needs to compile again and behave exactly as before. That means the countdown gating the close button, dismissal that suppresses the campaign, and the same analytics values.

The dialog reads its campaign once, at creation, from InAppNotifHelper. In onStart-style setup it makes the window transparent, applies horizontal margins to the card, right-margins the timer, rounds the banner corners, then binds the close button and the campaign data. The timer view has two jobs. It shows the countdown, and it acts as the close button once no countdown is running. All of this goes through property-style access on the helper (currentNotif, isReady, suppressed, isActive) and through binding fields named timer and campaignBannerIv. Those no longer match what the helper and the generated binding provide, so the file fails to compile. The same kind of renaming runs through neighbouring screens such as the campaign blocker fragment and the rating activity, so this is part of a broader alignment.

My approach is to adapt each call site to the current API without touching the logic. Helper reads become getCurrentNotif() and isReady(). Writes become setReady, setSuppressed and setActive. The binding references move to timerTv and campaignBannerImage everywhere they appear: the margin setup, bindCloseButton, bindCampaignData, and both callbacks of CampaignCountDownTimer. applyHorizontalMargins is now called as a function that takes the card layout instead of as an extension on it. The CTA tracking value comes from RequestKind.getStringForEnumValue(ctaKind) instead of RequestKind.from. I could add property-style wrappers or extension shims around the helper so this file stays untouched. But the other screens are being moved to the new names directly, and shims would leave two ways to reach the same state. So I am updating the callers.

The one change that is more than a rename is in dismissDialog, which currently calls destroy(). That call probably no longer resolves on BaseFilterDialog. dismiss() is the standard DialogFragment way to close the dialog, and it is what the surrounding code intends. Before dismissing, dismissDialog still sets suppressed and active to true, resets ready to false, cancels the timer and clears the reference. I will check that BaseFilterDialog does not override dismiss in a way that skips cleanup the old call did.

Ordering matters, and I am keeping it exactly as it is. In startCountdown, the isReady() check comes before the timer is created, so a countdown already marked running is not started twice. setReady(visibilityTime > 0) comes after, so a zero duration never leaves the close button locked. onFinish still sets ready back to false so a tap on the timer dismisses. dismissDialog resets ready so the next popup does not see isReady as true and become impossible to close. The campaignResponse field still initialises once from the helper, so later changes to the current notification do not reach an open dialog.

A few edge cases need a look. The layoutParams cast on timerTv is still a safe cast to ConstraintLayout.LayoutParams, so if the renamed view sits under a different parent the margin silently does nothing. I should confirm in the layout that timerTv is still a ConstraintLayout child. The banner only loads when imagePath is non-empty, and that stays unchanged. getStringForEnumValue should return the same strings the analytics dashboard already expects for CTA_response_type. Otherwise the tracked values shift silently, even though the code compiles.

The first check is a clean build. After that, a test should pin down that tapping the timer dismisses only while isReady() is false. It should show that dismissal leaves the helper suppressed, active and not ready, and that a zero visibility time leaves ready false. The CTA event should carry the same response-type string for each RequestKind as before.